The intruder photos screen lists captured photos, but it gives no way to turn photo capture on or off, or to choose after how many wrong passwords a photo is taken. Users should control both there, with the same choice of wrong-attempt counts the incorrect-password alert screen offers, and capture should need the camera permission.

AlertInIncorrectActivity keeps its wrong-attempt choices in a private ERROR_TIMES array. It fills its RadioGroup through a private instance method, addRadio, which builds each RadioButton with the activity as its context. AnonymousAccessActivity now needs the same set of counts and radios for "save_error_times_photo". I could copy the array and the helper, but then the two screens could drift apart and offer different counts. Instead I widen ERROR_TIMES to package visibility and make addRadio static. The button then takes its context from group.getContext(), so it no longer depends on an instance. Both activities appear to share a package, so package access is probably enough.

On the other side, AnonymousAccessActivity reads prefs, checks the button whose count matches the stored value (default 3), and maps the checked index back through ERROR_TIMES. It must ask for CAMERA before "save_anonymous_status" can turn on. A test should pin down several things: a click first requests the permission, the pref stays false until the permission is granted, and choosing the second radio makes the photo come after two wrong tries.